The region fill command still relies on a generic element parser and a generic message object, while the surrounding code now works with block states and NBT compounds. Block arguments should resolve to a block state, and the data sent to updated block entities should be an NBT compound. Without this the command no longer lines up with the shared types.

The command builds a `targetBlock` from `params[6]` and, in one mode, a `filterBlock` from `params[9]`, both through `ValueParser.parseElement`. The filter is compared against `getStateDefinition()` of the block currently at the position. It also builds a `Message` that collects block-entity data when `params.length >= 10` and the target is air. Other code is moving onto `NbtCompound` for tag data: the field read and write methods, the piece decorate methods, and a new `EntryPacket` constructor that takes a `Vector3` position and an `NbtCompound`. So the payload here should become an `NbtCompound`. Block arguments should go through the parser that returns a `BlockState`, which I'll call `parseBlockState`, so the result's type matches what the command expects.

I'm only swapping types. The state-index bounds, the `updatable` logic and the filter comparison stay as they are. I still need to check that whatever consumes `message` later in the method accepts an `NbtCompound`, and that `parseBlockState` rejects unknown block names the way `parseElement` did. A test should fill a region with and without the filter argument. It should also fill with data on an air target, checking the count and that the compound reaches block entities.